In HospitalDetailActivity, the department list setup is harder to read than it should be. The two adapters are declared with fully qualified class names, while every other class used in the file is imported. There is also a stray semicolon after the click handler's method body. I want this section to follow the file's usual style, with no change in behaviour, so that later edits stay clean and consistent.

The activity finds two ListViews, first_listview and second_listview. It builds a HospitalDeptAdapter and a SecondDeptAdapter and gives the first adapter the full depts list. The second adapter gets the second-level list of the first entry. When an item in the first list is clicked, the handler looks up the DeptCatePojo, refreshes the second adapter with its getSecDeptList(), and records firstDeptId. The adapters are written as com.evrovel.zhuyi.adapter.HospitalDeptAdapter and com.evrovel.zhuyi.adapter.SecondDeptAdapter, even though the file imports its other project classes, such as the json and pojo types. After onItemClick's closing brace there is a "};". Java accepts it as an empty member declaration, but it reads like a mistake.

I'll import both adapter classes next to the existing com.evrovel.zhuyi imports and use their short names, and I'll drop the stray semicolon. Before doing that I should make sure no other imported class or nested type in this file is already named HospitalDeptAdapter or SecondDeptAdapter, because that would make the short names ambiguous. Nothing functional changes, so no new test is needed. A compile check and a quick check that tapping a first-level department still updates the second list should be enough.